In the group-shop code, local variables and constructor parameters have misleading names. In GoToProductRunnable, a GroupShop_ProductDetailFragment sits in a variable named like a different class, productDetail_PageFragment. The names should say what they hold, so readers do not mix up the two product-detail fragment types. Behavior should not change.

In GoToProductRunnable.run, when url is not empty, the code builds a GroupShop_ProductDetailFragment. It puts url under "Id" in a Bundle, sets that as the fragment's arguments, and pushes the fragment through bridge.fragment.navigationFragment. The local holding it is called productDetail_PageFragment, which echoes the separate ProductDetail_PageFragment class. Since DetailHandler pushes both types, that name invites confusion. I'm renaming the local to detailFragment and leaving everything else alone: the "Id" key, the empty-url guard, and the pushNext(…, true) call. It is a local-scope rename, so nothing outside the method depends on it.

Related cleanups go alongside. In DetailHandler, the constructor parameter `activity` becomes `fragment`. The numbered locals (pageBundle1, fragment1, fragment2) and the plain `fragment` in case 5 get descriptive names. The MyGroupuShopOrderFragment typo is fixed where Mine_PageFragment references it. SelectHomeTabRunnable becomes SelectShopCarTabRunnable. Its callers and the renamed class's file probably need updating too; I'll check by compiling. No new test is needed beyond confirming the build passes and that navigation to the product detail page still carries the "Id" argument.